The lambda class that dispatches on a case index is hard to read in places. The map-view effect case uses `captured1` for what is plainly the map view. The LazyRow case names its state and list `itemsState` and `pagerResult`, though it renders related listings, not pager pages. The constructor takes `i`, `obj` and `obj2` even though the fields are `caseIndex`, `captured` and `captured2`. Several comments carry worked numeric examples that add bulk and are hard to check. Make the names say what the values are and keep the comments short, with no change in behaviour.

This class holds many lambda bodies in one `UnaryFunction`, and `caseIndex` picks which one runs. Each case casts `captured` and `captured2` to the types it needs. Case 25 builds a DisposableEffect. If the captured `MapView` is null it returns a `NoOpDisposable`. Otherwise it creates a `MapLifecycleObserver` bound to the view, registers it on the owner's lifecycle, and returns a `MapLifecycleCleanup` that holds owner, observer and view. Case 26 fills a LazyRow. It reads a list once from a `MutableRangeState` and passes that single snapshot to `ItemsSlice`, `ItemsAppender` and a `RowItemContent` that also receives the callback from `captured2`.

The problem is naming, not logic. In case 25 the view is called `captured1`, which repeats the field name and says nothing about the value. In case 26 the names `itemsState`, `onItem`, `pagerResult` and `pageContent` suggest a pager, but the row shows listings, and the callback is the one the listing screens pass around as `onListing`. I'll rename these to `mapView`, `related`, `onListing`, `listings` and `listingContent`. That way a reader of case 26 can connect it to the related-listings flow in the screen code. The constructor parameters `i`, `obj` and `obj2` become `caseIndex`, `captured` and `captured2` to match the fields they are assigned to, and the Javadoc changes to use those names.

The comments also need work. The pivot comment in the elevation transition gave a worked case: offset 20, height 100, pivot 1.2. That arithmetic is right, but the formula `(elevationDp + height) / height` is already clear without it. The metadata-scan comment had two examples. One said that with 3 metadata words `lastByteIndex` is 1. I'm not sure that matches how `lastByteIndex` is derived elsewhere, and I would rather not keep a claim I can't check from this spot. The other example, word 2 byte 3 giving element 19, is correct but adds nothing to "i * 8 + j". I'll keep the rules themselves: 8 slots per word, 7 when `i == lastByteIndex`, and only control bytes below 128 are added. I'll drop the examples. The `slotCount` expression `8 - (~(i - lastByteIndex) >>> 31)` gives 8 when `i < lastByteIndex` and 7 when they are equal, and the shortened comment still says exactly that.

I considered pulling each case out into its own class with typed fields. That would get rid of the casts on `captured`, but the construction sites in the listing screens and in other files all pass a case index plus two objects. Splitting the class would touch every caller for what is really a readability fix. Renaming locals and parameters inside the switch keeps the class's constructor signature and call sites unchanged.

I need to be careful about edge cases in the renames. `mapView` must replace all three uses in case 25, including the null check. If one were missed it would either fail to compile or, worse, still resolve to a field. `listings` must be the only list reference in case 26, so the single-snapshot guarantee in the comment stays true. The constructor parameters now shadow the fields, so each assignment has to keep the `this.` qualifier.

Nothing here should change runtime behaviour, so the check is that the class compiles and existing behaviour holds. A test worth pinning down is that case 25 with a null view returns a no-op disposable and registers nothing on the lifecycle. Another is that case 26 calls `items` with a count equal to the list's size, using the same list instance that backs the slice, appender and content. Other files are going through similar renames, and they probably deserve a quick look for consistency, but nothing in this class depends on them.